The share schema handler still depends on the older share entry points: the share helper class, the link share bundle builder and the share-done listener interface. The rest of the app now shares through a single SNS manager with its own type checks, QQ bundle builder and callback interface. This handler should use that same share path, so schema-triggered shares behave like every other share in the app. WeChat, link/QQ and Sina must still be the only accepted types. Each must still produce the same bundle contents, and the success and done callbacks must still fire.

Right now `ShareSchemaImpl` does three things through `SnsShareHelper`. It checks the type with `isWeixin`, `isLinkType` and `isSina`. It builds the per-type bundle, and for the link type it delegates to `LinkShareBundle.build` with a fixed icon URL and no extra data. Finally it starts sharing with `createSharer(...).share(shareBundle)`, passing a `ShareDoneCallback` that implements `OnShareDoneListener`. The share module exposes these operations through `SnsManager` as well, with `isWXType`, `isQQType`, `isSinaType` and `createSnsForShare(...).startShareTask(...)`. It offers `QQShareModel.getShareQQBundle` for the link/QQ bundle and `OnShareCallback` as the callback contract. This handler is one of the places that still goes through the helper path, so I am moving it onto the manager API.

I am keeping the handler's structure and doing a one-to-one swap rather than rewriting how the bundles are built. The WeChat branch still puts `share_title`, `share_content` (from `descriptionWechat`) and a nested `share_other` bundle with `weixin_web_url`. The Sina branch still goes through `SnsModel.buildShareBundle` with "sina" and then sets `type`. Only the predicates and the link/QQ builder change. For the link case I pass exactly the same arguments to `QQShareModel.getShareQQBundle`: title, description, the same icon URL, url and null. That way the payload shape probably matches what the old link builder returned. I still need to confirm that it really does. I also need to check that `isQQType` accepts the same type strings that `isLinkType` did. If it does not, callers sending the old link type string would start being rejected by `checkSupportType`. The comments still talk about the "link" type, so I am noting QQ next to it.

There are a few edge cases to keep in mind. `checkSupportType` documents that a null type makes `handleShare` log and return. I need to make sure the `SnsManager` predicates return false for null rather than throwing. The ordering in the share path has to stay as it is: `sharedCallback` is registered with `SnsModel.addSharedSuccessCallback` before the share starts, so a fast success is not missed. The code outside the predicates and the builder call keeps that ordering unchanged.

Beyond this file, `ShareDoneCallback` has to implement `OnShareCallback` instead of `OnShareDoneListener`, so that `createSnsForShare` accepts it. Its body still hands the activity to `SnsModel.handleShareDone`. Tests should check four things. WeChat, QQ/link and Sina types are accepted and anything else, including null, is rejected. Each type yields the expected bundle keys and values. The QQ bundle carries the fixed icon URL. The success callback is registered before `startShareTask` runs.